Several fields in the image editor are misleadingly named. The field holding the sticker drawable to add is named as if it held a colour, and the frame tab goes by more than one name across listeners. Consistent, accurate names would make the tab-click handlers easier to read and safer to change.

Right now this click handler stores R.drawable.st1 in imageEditor.colorResId and passes that to addStickerResource. That value is a sticker drawable, not a colour, so the name misleads anyone reading the handler. The handler also resets the other tabs to white (-1), including imageEditor.backgroundTab. Elsewhere, ImageffectTabClickListener highlights the frame tab through frameTab. I want one clear name for that frame tab and a sticker-specific name for the resource field. The text sub-tab fields get the same treatment in the other listeners. A separate accessor or helper would only add indirection, so a plain rename is enough.

Behaviour must not change. The same drawable is added, the same tabs turn white, and stickersTab and stickersButton still get #E91E63. Every reference to the old names has to move together: the editor's field declarations, the layout binding, and all the tab listeners. I still need to check whether backgroundTab and frameTab were two fields bound to one view before merging them. The compiler will catch any reference I miss. A test should confirm that a sticker-tab click still adds st1, highlights the sticker tab, and whitens the frame tab.